The onboarding notifications screen's composable entry point is hard to read and maintain because its key types appear under unclear short names. The composer is `g03`, the remembered callbacks are cast to `iq7`, and the return value is `eag.a`. Anyone changing the remember/skip logic has to guess what these are. I want this screen to refer to the actual Compose composer, Kotlin function-reference and Unit types, matching the sibling location, background, franchise and shared-list screens. Its behaviour must not change: the same skip rule, the same remembered callbacks and the same result.

Right now `NotificationsScreen.D` casts its first argument to `g03` and uses it as the composer. If the low two bits of `flags` equal 2 and `composer.v()` is true, it skips the body. Otherwise it remembers two callbacks. The first is a `navigateWithFindingMethod` handler keyed on the activity. The second is a `launch` permission request keyed on `notificationsLauncher`. Each is rebuilt only when its key changed or when the slot holds the `g03.a.a` sentinel. The results are cast to `iq7` and then to `dz5`, passed to `NotificationsScreenKt.NotificationsScreen`, and the method returns `eag.a`. From how they are used, `g03` is probably the Compose `Composer`, `iq7` a `KFunction`, and `eag.a` the `Unit` instance. The short names hide that.

My plan is to swap those three imports for `androidx.compose.runtime.Composer`, `kotlin.reflect.KFunction` and `kotlin.Unit`. Each use then follows: the composer cast, the sentinel comparison becoming `Composer.a.a`, the two `KFunction` casts, and `return Unit.INSTANCE`. I am deliberately keeping `dz5`, `rz5`, `v7c`, `w87` and the composer's short member calls (`v`, `m`, `g`, `H`, `G`) as they are. Renaming those too would widen the change. This way the control flow and remember keys stay identical. The intermediate `KFunction` cast before `dz5` also stays. It looks redundant, but removing it would be a separate cleanup.

The same substitution has already been made in the location, background permission, franchise and shared-list screens, so this keeps them consistent. Some comments elsewhere still mention `g03.a.a` and probably need updating to the new name. I still need to check that `Composer.a.a` is really the empty-slot sentinel the runtime writes. If it isn't, first compositions would never build the callbacks. A test should confirm that the body is skipped only for the flags-and-`v()` case. It should also confirm that the navigate callback is reused across recompositions with the same activity, and that the launch callback is rebuilt only when the launcher changes. Finally, it should check that `D` returns `Unit`.